When two dua/sure entries are opened close together, or one entry's screen is recreated (for example on rotation) before its verses finish loading, the Arabic ("Orjinal") and Meal tabs can show the wrong verses. Âyet-el Kürsî can end up showing Fâtiha's ayahs, or the reverse. Every open entry should always show the verses of its own sura and ayah in both tabs, whatever order the screens are created or loaded in. Loading should also keep working when the screen it started for has been replaced by a new one.

In AyahFragment, `ayahList` and `suraNumber` are static. The static `loadAyahs` reads the shared `suraNumber` and writes its result into the shared `ayahList`. The adapter is a static nested class with a static `ayahs` field, and `getView` reads the outer static `ayahList` for the text and number instead of the list it was given. So when two fragments exist at once, the last one to set `suraNumber` decides what both load, and the last one to finish writes the list that both adapters render. MealFragment has the same shape, with static `verses` and `suraNumber`, a static `MealAdapter.verses`, and `loadVerses` building its query from the static sura number.

The fix is to make this state belong to each fragment. `ayahList`, `suraNumber`, `verses` and the adapters' lists become instance fields. The loaders stay static helpers, but they read the sura from the fragment they are passed and write the result back into that fragment. I make the adapters inner classes so they can still read `suraNumber` for the `< 115` check, and `getView` reads its own `ayahs`. Theme, font, text size and color are display settings common to all entries, so they can stay static. I could have kept the static loaders and guarded the static fields with a lock or by checking which sura was loaded, but that only changes which fragment wins the race.

The other edge case is recreation. The background load may finish after the fragment has been detached, so `getActivity()` can be null. Both the database helper and the adapter therefore take their context from `listView.getContext()`, since the fragment's own views are still there. Whether a detached fragment's `listView` is always non-null by then probably needs a look. MealFragment needs the same context change, plus a local `suraNumber` in `loadVerses` taken from the fragment so the query text stays the same.

The test should queue the background loads instead of running them at once. It opens Âyet-el Kürsî, then opens Fâtiha and recreates it, and only then runs the queued loads. It should check that Kürsî's Arabic tab has exactly one row, "255. Ayet", ending with the ٢٥٥ marker, and that its Meal tab has one row starting with the Kürsî translation. It should also check that both of Fâtiha's tabs have seven rows.